The ILVBModule tests have one wrong expectation and are awkward to read. The audio-controls test expects switchSpeaker to return 1. The room's audio starts out on the speakerphone, so toggling it should turn the speakerphone off and return 0. The tests should match that behaviour. The accompaniment-completion and token-callback tests check emitted events in mixed ways: sometimes through the last emitted payload, sometimes through long inline stream checks. Both completion events should be checked the same way and together, before checking that playback has stopped. That makes the tests easier to read and keeps them from depending on the order events are emitted in.

The audio-controls test in ILVBModuleTest calls switchSpeaker and expects 1. The room routes its audio to the speakerphone by default, so a toggle from that state turns the speakerphone off, and the result should be 0. I am changing the expectation to 0 and adding a short comment saying why. A bare 0 next to a row of other 0 results would otherwise look like a copy-paste slip. Before relying on this, I still need to confirm that the module reports the new speaker state and not a success code. If it reports a success code, 0 is right for a different reason and the comment would mislead.

The event checks are inconsistent. The accompaniment test checks onAccompanyCompleteNew with assertNotNull on js.lastEmitted. It checks onAccompanyComplete with an inline stream over js.emitted. The token test repeats that same stream expression for onRequestToken. lastEmitted answers "was this emitted, and what was its latest payload". Where only existence matters, an existence check says what I mean. I am adding a small private helper, emitted(String), that looks for any entry whose first element matches the name. I am using it for all three presence checks, which also lets me drop the assertNotNull import. I am keeping lastEmitted for onTokenPrivilegeWillExpire, because that test reads the token field from the payload.

In the accompaniment test, both completion events are now asserted right after the looper idles for 3000 ms, before isAccompanyPlaying is checked. This groups "completion was signalled" apart from "state is now stopped". Using the existence check for both avoids an accidental dependence on which of the two events is emitted last. The tests should pin down three things: switchSpeaker returns 0 from the default routing, both completion events fire once the track's duration passes, and the token callbacks reach JS.